In the team logo loader, the loop over LeagueTableAdapter.imageTargets names its variable as if it were a file name, but it actually holds an ImageView. This misleads readers. The variable should be named for what it holds, and behaviour should not change.

After a download, the loader takes the last path segment of resultsUrl as the file name. It then walks the keys of LeagueTableAdapter.imageTargets, and for each key whose mapped value equals that name it decodes the file at path and sets it on the key. The keys are ImageViews, yet the loop variable is called fileName. The real file name sits in result, so a reader can easily mix up the two while reading the comparison or the setImageBitmap call.

I am renaming the variable to imageView throughout the loop. That covers the lookup, the null check and the bitmap assignment. I am leaving the logic exactly as it is, including the per-key get and the null check, so the change is purely cosmetic. No other file changes alongside this one, and nothing outside the loop depends on this local name. No new test is needed beyond confirming that logos still appear in the league table.